In the rates parsing loop of RatesScreen, the local names `oobb` and `tempObj` don't say what they hold, so the code is hard to read and review. They should be renamed to describe their contents. Behaviour must stay exactly the same: same fields read, same order, same overriding of values.

Right now each entry's inner object is cast to a JSONObject called `oobb`. If that object has `hasYoopiOffer`, the boolean goes to the rate sheet. The object is then converted through gson into a `Rates` called `tempObj`. That rate gets its rate type from the entry key, then supplies the country name and is added to the sheet. Neither name says what it holds: one is the raw per-entry rate JSON, the other the parsed rate. I'm renaming them `rateJson` and `rate`. This matches similar cleanups elsewhere, like `establizeCall` becoming `establishCall` and `adapater` becoming `optionRows`.

This is a rename only, so the logic must not move. `hasYoopiOffer` is still set only when present, with later entries overriding earlier ones. The country name is still overwritten each time, so the last entry wins. Both locals are block-scoped, so nothing else changes. A test should confirm that parsing a multi-entry response gives the same rates, rate types, country name and offer flag as before.